The view callbacks `showLoading()` and `onError()` are used the wrong way round across the app. Presenters call `onError()` to start the refresh spinner and `showLoading()` on unauthorized responses, which log the user out. The names mislead anyone reading or extending the screens. Each callback should do what its name says.

Right now `PersonalActivity`, like the other views, turns the names around. Its `onError()` calls `mSrlRefresh.setRefreshing(true)`, and its comment says "despite its name" it shows the refresh indicator. Its `showLoading()` calls `logout()`. The presenters follow that inverted contract. `DutyRecordPresenter`, for example, calls `view.onError()` before a request and `view.showLoading()` from `onUnauthorized()`. I could keep the behaviour and only fix the comments, but that leaves a trap for anyone who later writes a presenter. So I swap the method bodies in every view and swap the calls in every presenter at the same time.

Both methods belong to the same interface, so the compiler cannot catch a view or presenter I forget. One missed side would log users out when a load starts. I need to grep every implementer and every call site, including the empty fragment stubs, and probably also the presenters I don't have open. I also rename `start3()` to `start()` in `DutyRecordPresenter`, which I still have to check against its interface. The class comment in `PersonalActivity` needs updating too. A test should check that a load turns the spinner on without logging out, and that an unauthorized response calls `logout()`.